When a multipart form request is translated to XML, a leaf element emits every form field under its own name. So a schema with two leaf children repeats all fields in each. Each leaf should carry only its own field, matching how the response side reads them back. The exception is leaves typed in the local namespace, which keep the catch-all behaviour.

Right now, when an element has no child nodes, the translator loops over every entry in formData and writes each value under the leaf's own name. With one leaf that acts as a catch-all. With two or more leaves, every leaf repeats the whole form, which produces duplicated and misattributed content. The existing comment admits as much. The code that reads the XML back, encodeXML, treats each leaf as the form entry with its name, so the two directions disagree.

I'll keep the loop and narrow its source. If the leaf's type is non-null and its target namespace is not XML_NS, I swap in a one-entry map holding only formData.get(name). A leaf with a null type, or one typed in XML_NS, keeps iterating the full entry set, as before. When the field is missing, the value is null and the existing null/empty check skips it. I need Set and HashMap imports if they are not already there. Tests should cover two leaves with external types each getting only their own field, the XML_NS-typed leaf still emitting everything, and a missing field producing nothing.